The shared battle-state fields and a few related names say the wrong thing, which makes the battle code hard to follow. The opposing side's gold and food are stored under names that suggest "the city's gold" and "a food bonus." The opposing side's mobility is called a "reserve" value. A flag called `ended` actually records which side the player is on. The retreat-city picker's method and the game-loop reference have vague names. I want names that say what each value means, so the gold and food hand-offs can be read without guessing. Behaviour must stay exactly the same.

Both subclasses of GameState use the same fields for opposite roles. The UnitController constructor stores the gold and food passed in under cityGold and foodBonus and sets ended to true. In that case the player defends and those numbers belong to the attacker. Battle stores city.gold and city.food under the same fields and sets ended to false. Either way the fields hold the opposing side's stock. BattleCanvas2 confirms this: it shows cityGold, foodBonus and reserveMobility in the panel for the other side. GameState's loop also charges foodBonus with the rations for battleSide. The names are simply wrong about what the fields hold.

The boolean is worse. ended decides in updateCity whether the lord is ownerId or sideId, and which roster can become governor. In BattleCanvas2, past day 30, it decides whether the forced-retreat message is drawn. Nothing about it means "finished." It is true when the player is the defender. I plan to call the pair enemyGold and enemyFood, reserveMobility becomes enemyMobility, and ended becomes playerDefends.

In UnitController, the GameLoop field is called battle even though it is the game loop. The constructor parameters stage and game also don't match what they are. I'll name the field loop and make the parameters sango and loop. The parameter sango then hides the field, so the assignment has to be this.sango. endPhase also builds a local core from battle.board. The constructor already stores loop.board in this.game, so core is the same object. I can drop the local and set defeatedArmy and defeatState on game directly, which is what Battle already does. The constructor comment names runTurn as the consumer of gold and food. I'll correct it to endPhase, which is probably the method meant, and it should name the new field names.

The picker's nextActor is misleading as well. Each call returns the next city id to send a general to, and a negative value means none is left. Renaming it nextRetreatCity touches its declaring class, whose file I haven't named here, and every caller. The callers are an if test and two loops in UnitController.endPhase and the calls in Battle. The comment in endPhase saying the picker moves on by one per call still holds.

I'm choosing a plain rename over something bigger, such as bundling the enemy resources into a small object or swapping the boolean for an enum. Every subclass and BattleCanvas2 read these as public fields, so a structural change would spread much further. BattleCanvas2's Sango field is also called game, which clashes in meaning with GameState.game. I'll rename it midlet while I'm in there.

Since nothing should behave differently, the check is mostly that everything compiles: GameState, both subclasses, the canvas, and any other reader of the old names, which I still need to search for. A test should pin down the defended-battle settlement. With rewardPending set, the city should end with its own gold plus enemyGold, clamped at 9999. Without it, the first retreating general should deliver enemyGold and enemyFood to the target city. The test should also check that updateCity picks ownerId as lord when playerDefends is true and sideId otherwise.